The setup in LauncherShortcutAssignmentActivityTest is meant to fake an installed "Mail" app with a launcher entry. It does this by registering a component and attaching a MAIN/LAUNCHER intent filter, and it wraps that call in a try/catch. This is roundabout, and the app it fakes has no icon. The fake package should have a launchable entry that a launcher-intent query returns, plus a real application icon, so that the activity under test finds and can draw it.

Right now the setup installs a PackageInfo for org.example.mail labelled "Mail". It then builds a ComponentName for org.example.mail.Main, adds it with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER through addIntentFilterForActivity. That call can throw a checked exception, so it sits in a try/catch that rethrows as AssertionError. Whether a launcher query then returns this activity depends on how Robolectric's filter matching behaves. No icon is set for the package. The activity probably loads application icons while it builds its list, so the missing icon could make the fixture fragile.

I'll register the launcher entry directly instead. I build a ResolveInfo whose ActivityInfo has packageName org.example.mail and name org.example.mail.Main, and add it with addResolveInfoForIntent for an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. A queryIntentActivities call with that intent should then return it without relying on filter matching, and the try/catch goes away. I also call setApplicationIcon with a ColorDrawable(0) so icon lookups resolve to something concrete. The imports change to match: ComponentName and IntentFilter go, and ActivityInfo, ResolveInfo and ColorDrawable come in. The existing tests should still see the "Mail" entry. It needs a check that the activity's query intent matches the one registered here, so the entry is actually found.